The drive copy/move self-check in CacheModule still logs through the old `Logger2` helper, while the rest of the codebase is moving to the single `Logger` class. These warnings are emitted when the user cancels or when a target lies inside a subdirectory. The scattered uses of a second logger name make the logging entry point inconsistent and keep the old name alive. All logging here should go through `Logger`, with the same tags, messages and log level, so nothing changes for users.

In CacheModule, the loop that checks whether a copy or move targets itself, and `isTargetInSubtree`, both call `Logger2.logWarn` with the tag "DriveCopyRepository". They do this in four places: when `shouldStopCheck` reports cancellation (messages "isCopyMoveToSelf cancelled by user" and "isTargetInSubtree cancelled by user") and when an entity is found to be in the target's sub directory ("isCopyMoveToSelf in sub dir"). The logic around these calls decides the return values, false on cancellation and true on a sub-dir hit, and it does not depend on the logger at all.

The need is a consistent rename. Other files in the same effort swap `Logger2` for `Logger` in imports and call sites: `Logger.e`, `Logger.logErrorWithThrowable`, `Logger.warn`, `Logger.logInfo` and the rest. So I replace each `Logger2.logWarn` here with `Logger.logWarn` and leave the arguments identical. I won't add a wrapper or alias that keeps `Logger2` around, because the point is to have one name. I still need to confirm that `Logger` exposes `logWarn` with the same (String, String) shape, and how this file picks up `Logger`, whether through an import or the same package. Any `Logger2` import in this file should become `Logger` or be dropped.

Behavior doesn't change, so the checks that matter are these. The file compiles. The cancellation paths still return false and the sub-dir path still returns true. The warning tags and message text come through unchanged. A test on `isTargetInSubtree` with a `shouldStopCheck` that returns true can pin down the early false return. A project-wide search for leftover `Logger2` references also still needs a look.